In the linked-account result callback, both the LINE and the Google sign-in branches compare the result code against a bare -1. The comment nearby has to explain that this means RESULT_OK. The checks should say what they mean directly, so readers don't need to decode a magic number. Behaviour must stay exactly the same.

LinkedAccountResultCallback handles two kinds of ActivityResult. In the LINE branch and in the default (Google) branch, the result is acted on only when getData() is non-null and getResultCode() equals -1. Both branches also require activity.presenter to be non-null. The -1 is the value of Activity.RESULT_OK. The comment above the LINE check even says "-1 (Activity.RESULT_OK)", which shows that the literal needs a gloss to be understood. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. Defining a local constant would only duplicate a name the platform already provides.

The value is identical, so the semantics don't change. Null data, any other result code, or a missing presenter are still dropped silently, as the comment describes. The comment's "-1" wording could be trimmed, but it remains accurate, so I'll leave it for now. No other files need to change. For a test, it's enough to check that a RESULT_OK intent with data reaches the presenter in each branch, and that RESULT_CANCELED or null data does nothing.